The timer and display screens draw light content on a black background, but text fields, switches and dialogs still use the default light Material colours. They clash and can be hard to read. Every Material control on these screens should follow a dark look that matches the rest.

In MainActivity's setContent, after the fullscreen LaunchedEffect and the two remembered flags (dialogFlag and settingsVisible), TimerScreenContent is invoked directly with currentComposer and no theme around it. Material 3 components therefore fall back to the default colour scheme, which is light. The screens paint their own light-on-black content, so the components that read from MaterialTheme are the ones that stand out: text fields, switches, the settings dialog. That mismatch is the cause.

I want to wrap the TimerScreenContent invocation in MaterialTheme with darkColorScheme(), rather than restyling each field, switch or dialog one by one. The theme covers every component at once, including dialogs, which probably inherit the composition's theme. The stock dark scheme is enough for now, and no custom palette is needed. Only the imports and a comment change besides this. A test or visual check should confirm that the settings dialog and switches render dark in every role.